The add-order activity in the m20 module does not expose the state that its collaborating classes expect to reach. Other classes in this module refer to the activity's fields by names it does not declare: the dealer and ship-to selections, the chosen inco term, the progress dialog, the product list view, the item lists, and several input views. As a result the module does not build. The activity should offer those names while keeping its current behaviour for order submission and inco-term visibility. The sibling sample-order and order-return screens need the same alignment.

Right now the activity keeps the selected dealer in `dealerMap`, the ship-to dealer in `shipToDealerMap` and the chosen inco term in `incoTermMap`. Order submission casts `dealerMap.get("DEALERID")` and `shipToDealerMap.get("DEALERID")` to Integer to fill DealerID and ShipToDealerID. It sends `SAPIncoTermID` as IncoTermID only when the inco-term map is non-empty, and sends 0 otherwise. In the settings-off branch, the inco-term layout stays visible only when `orderId > 0` and the inco-term map is non-empty. The progress dialog lives in `helper`, the product list in `productListView`, and the lists in `savedItems` and `orderItems`.

The problem is a naming mismatch. Code around this activity, probably adapters and listeners that hold a reference to it, reads members such as `dealerObj`, `shipToObj`, `selectedIncoTerm`, `progressDialog`, `lvProductNameOrder`, `itemList` and `dataList`. It also reads view and list members the class does not declare at all, such as `incoTermField`, `dateInput`, `dealerPicker`, `shipToPicker`, `countryList`, `deletedItems` and `productItems`. I still need to confirm which classes use each name.

For the three selection maps, I'll rename rather than alias. Each map is reassigned when the user picks something, so a second field pointing at the old map would go stale. With a plain rename, every reader sees the same reference. That means I also have to update the internal uses: the visibility check, the DealerID and ShipToDealerID reads, and the IncoTermID branch. The comment in the submit path that names the maps should change too, so it doesn't mention identifiers that no longer exist.

For the lists, the dialog and the list view, a second name is enough, and it avoids touching every existing use. `itemList` can be a final field set to `savedItems`, which is itself final, so the two names always refer to one list. `dataList` set to `orderItems` is weaker, because `orderItems` is not final. If anything later assigns a new list to `orderItems`, `dataList` will keep the old one. I need to check whether any code reassigns `orderItems`, and either avoid that or make the reassignment go through both names. `progressDialog` gets set right after `helper` is created in onCreate, and `lvProductNameOrder` right after `productListView` is found. Both point at the same objects from then on. One caveat: if `helper` is ever recreated, the two names will drift apart. `lvProductNameOrder` is typed as ListView and `productListView` supports `setExpanded`, so I should confirm that type is a ListView subclass.

The new view fields such as `incoTermField`, `dateInput`, `shipToInput`, `tvTag23`, `llCompanyNameOrder` and `llPriceHeader` start out null. Whoever reads them has to tolerate null, or something has to assign them. I'll check each caller rather than assume they are safe to leave unset. The other files in this change need the same treatment: the sample-order activity gains its missing members, the order-return activity renames `productList` to `productListView` and `dealerResults`/`productResults` to `dealerList`/`productList`, and the product fragment now extends the real Fragment type and builds its dialog from `requireActivity()`.

A test should pin the submission mapping. With dealer and ship-to maps holding DEALERID, the request should carry those values as DealerID and ShipToDealerID. An empty inco-term selection should send IncoTermID 0, and a populated one should send its SAPIncoTermID. Another test should check the inco-term layout: with the setting off, it is visible only for an existing order with a chosen inco term. A small check should also confirm that `itemList` and `savedItems` are the same object, and that `progressDialog` is `helper` after onCreate.